Three problems in LocationHelper need fixing. An observer that registers or unregisters observers from inside its location callback makes the notifying loop throw ConcurrentModificationException. A one-off lookup stores the time the result arrived instead of the time the fix was taken, so a stale fix looks fresh. Stopping updates leaves the Google API client connected when it was not yet connected.

Right now notifyListeners holds the lock and iterates `listeners` directly. The comment in the live-update callback admits that an observer changing the list during its callback changes the ArrayList mid-iteration, which throws ConcurrentModificationException. The lock is probably reentrant, so the same thread's add or remove gets through and corrupts the loop. I'll iterate over a fresh ArrayList copy of `listeners` inside the same synchronized block. That keeps the lock semantics unchanged and makes changes during the callback safe. I'm choosing a copy over a CopyOnWriteArrayList because it leaves the field's type and its other uses alone. An observer removed during the current pass still gets this one notification, and an observer added during it waits until the next. I'll update the comment to match.

For the one-off lookup, `lastLocationTime` is set from System.currentTimeMillis(), which makes a cached old fix look recent. I'll use location.getTime() and fix the comment. Callers that compare `lastLocationTime` against the clock probably assume wall-clock milliseconds, which getTime() also is. In removeUpdate, `apiClient.disconnect()` only runs inside `isConnected()`. A client that is still connecting never gets disconnected. I'll move disconnect outside the check, so only removeLocationUpdates stays conditional. Tests should cover an observer that unregisters itself during onLocationChanged, the cache time equalling the fix's time, and disconnect being called when the client is not connected.